OrderDetailInfo still reads its member order link items through a hand-written creator reference on MemberOrderLinkItem. That reference probably breaks now that the item class gets its Parcelable support another way. The order detail must still build and restore from a Parcel exactly as before.

Today the OrderDetailInfo creator reads an int count, then fills a MutableList by calling MemberOrderLinkItem.CREATOR.createFromParcel once per item. My guess is that MemberOrderLinkItem now uses Parcelize, where the creator is generated and cannot be named from Kotlin source, so that call no longer resolves. Related classes such as MpBookingRuleNoteItem, HsrOrderTimeType and TourGroupRoomRemark get the same fix elsewhere. I will fetch the creator with parcelableCreator<MemberOrderLinkItem>() and keep everything else as it is.

I am not switching to readTypedList or readParcelable. Those write or expect a different layout than the plain size prefix followed by raw item bodies, and the bytes need to stay the same. SalesInfo and HsrTrainPaxDetail keep their explicit CREATOR calls, since nothing about them changes here. I still need to confirm two things. First, that writeToParcel still writes the count and then each item's own body with no null flag. Second, that the generated item layout matches what the old hand-written one produced. A round-trip test should cover an empty list and a list with several link items. It should also check that the HsrTrainPaxDetail list read afterwards still lines up.